The test helper that opens a mech screen always builds a fresh screen handler from an empty packet buffer, and it requires a Game object even though it only uses the client player's inventory. Tests such as the tunnel armor screen test need to render the screen for a handler they already obtained, for example the player's open handler after interacting with the mech. The helper should accept an existing handler and still build a default one when none is given.

Right now `screen` takes the screen handler type and a `Game`. It reads the inventory from `game.clientPlayer`, always creates a handler through the `ExtendedScreenHandlerType` factory with sync id 1 and an empty `class_2540`, and then looks up the registered screen factory in `class_3929.field_17409` to build the screen titled "mech". A drill or screen test that has already opened a `TunnelArmorScreenHandler` via `method_5688` has no way to pass that handler in. What it wants to check is how the screen behaves for that handler, for instance that the fuel slots are shown, so a throwaway handler is useless to it.

I'll change the second parameter to a `class_1703 handler`. When it is null I create the default handler as before. Without a `Game` parameter, I get the inventory from `class_310.method_1551().field_1724`, the current client player. That probably only works if constructing a `Game` sets up that global client instance, which I still need to confirm. The existing start test calls switch to passing null, so they keep the same behaviour. One edge case: with a supplied handler, the inventory is still the client player's and not the handler's owner. That is fine for rendering but worth keeping in mind. Tests should cover that the null path still yields `ProtoArmorScreen` and `TunnelArmorScreen`, and that a supplied handler produces a screen without error.